When a note search is active, tapping or deleting a note acts on the wrong data. Opening a filtered result hands the editor the row's place in the filtered list rather than the note's place among all saved notes, so edits can land on a different note. Deleting from a filtered view saves only the matching notes back, silently wiping every note the search was hiding. Opening or deleting a note should affect exactly that note, and every other saved note must survive.

Today the item click stores `_position` as "boa" and the row's text as "kolkata" before starting the editor. `_position` indexes `lista`, which after a search is a filtered copy. The text is right, but the index is only valid when no search is active. The delete path is worse: it calls `lista.remove(_position)` and writes `lista` back to "nota", so a filtered delete replaces the whole stored list with the remaining matches. The root cause in both places is treating the adapter's list as if it were the saved list.

I plan to reload the full list from "nota" into `listmap` at the moment of the action. For the click, I store `listmap.indexOf(lista.get(_position))` as "boa". For delete, I take the element returned by `lista.remove(_position)` and remove it from `listmap` by value, then save `listmap`. I considered keeping a parallel array of original indices alongside the filtered list, but that touches the search code and the adapter. Matching by value works because the filtered entries are probably maps equal in content to the saved ones, and HashMap equality compares contents. `lista` still loses the row, so the refresh stays consistent. The sibling screens get the same treatment.

There are edge cases. If two notes are identical, `indexOf` and `remove(Object)` pick the first one. For deletion that is harmless, but for editing it still needs a look. If no match is found, "boa" becomes "-1" and nothing is removed. An empty "nota" would make Gson return null, though probably not while rows exist. A test should delete under a search and confirm the hidden notes remain in "nota". It should also open a filtered row and check that "boa" is that note's index in the full list.